The custom drawer item's setup code is hard to read. It casts itself to `PrimaryDrawerItem`, stores the result in a throwaway local, and only then sets the Persian typeface. The setup should be a single readable configuration of the item that keeps the same look: tinted icons, primary-colored selected text and icon, and the Persian font.

Right now the instance initializer of CustomPrimaryDrawerItem chains withIconTintingEnabled(true), withSelectedTextColorRes and withSelectedIconColorRes on `this`. It casts the result back to PrimaryDrawerItem, keeps it in backConnectedPrimaryDrawerItem, and calls withTypeface(UiHelper.persianFont) on that local. Every call acts on the same object, so the cast and the local add nothing. They only suggest that the builder methods did not return a type that exposes withTypeface. Probably the drawer library's fluent methods now return the item's own type, which makes the cast unnecessary.

My plan is to chain all four calls straight off `this` and drop the local. Wrapping the chain in another helper would not make it clearer. The resulting state must not change: icon tinting on, selected text and icon colors at R.color.colorPrimary, and the typeface set to UiHelper.persianFont. The chain only compiles if withSelectedIconColorRes returns something with withTypeface, so the return types in the library version the project uses still need a check. A test should build the item and assert that the typeface and both selected colors are set.